The pathfinder and its node class have fallen out of step. The search writes node fields that the node class does not declare under those names, and distances are measured from float fields that nothing sets. Entity targets also take their height from packed position bits rather than the entity's feet. The search should build again, rank nodes by cost, and aim at where the target actually stands.

Right now the A* loop in PathFinder sets `fCost` on the start node and on newly opened neighbours, and sets `closed` on the node it expands. PackedPoint3, however, stores its search state as `floatX/Y/Z`, `cachedPoint` and `indexed`, while the loop also reads `gCost` and `hCost`. Its `distanceSquaredTo` uses the float fields, and `distanceTo` calls `MathUtil.classId`, whose purpose is unclear. So the heuristic never reflects the grid. My fix is to give PackedPoint3 clear fields (`gCost`, `hCost`, `key`, `parent`, `isIndexed`), compute both distances from `cellX/Y/Z`, and make `distanceTo` use `MathUtil.sqrt`. Then the loop can store the priority in `key`, which is the value `nodeProcessor.updateKey` and `add` order by, and mark expanded nodes with `isIndexed`. The comment says costs are squared distances, and that stays true. The boolean field `isIndexed` is separate from the `isIndexed()` method, which tests `cachedIndex`. I have to keep the two apart, because the neighbour branch depends on the method.

The entity overload of `findPath` currently passes `target.getPos().yBits` as the Y coordinate. That is a packed value, not a height, so I switch to `target.getBoundingBox().minY`, which is the target's feet. The decoder-call renames in other files still need a check that `StringDecoder` resolves everywhere. A test should pin down that the heuristic matches squared cell distance, and that a target standing on a block yields a path ending at that block's level.